The view-binding classes look up views through a project-local helper, ButterKnifeUtils, instead of ButterKnife's own utilities. This duplicates library behaviour and can drift from it. Every binding, MyFileActivity's included, should use the library's lookup and error reporting instead.

Right now MyFileActivity_ViewBinding calls ButterKnifeUtils.findRequiredView to find imgdelete, with a description string that names the field and the calltodeleteall method. It then attaches a DeleteAllClickListener. The other bindings (homescreen, output, pip image, smoke effect, list of images) go through the same local helper. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType. I would rather depend on those than keep a parallel copy whose failure messages and cast checks may not match the library.

The switch in this file is only an import and a call site. The argument order and the description string are the same, so the error text for a missing id should still name imgdelete. One case needs care elsewhere: ButterKnifeUtils.findViewAsType in ActivityListofImages maps to findOptionalViewAsType, so that a missing view still yields null. After every caller is moved, the helper class probably can go, but that still needs a check. A test should confirm that a missing R.id.imgdelete fails with that description, and that clicking the view still reaches the delete-all handler.